The tutorial's display-on-device thread still calls the device connection through cryptic names: `bi.a(...)` to open it and `.d(...)` to send the completed GIF. Nobody reading the thread can tell what it does. It should use the descriptive connection API, matching the other tutorial, remote and settings call sites.

Today `run()` builds a connection with `bi.a(activity, isSupportIot(activity), getSerialNum())`. It then calls `.d(getIpUrl(), TutorialAssets.completedGifName())` and ignores the result. Any exception is caught and its stack trace printed. The other call sites are moving to `DeviceConnectionFactory.create(...)`, with `getStringValue` replacing `d` and `connect`, and `isQueued` replacing `m`. If this thread keeps `bi`, the build probably breaks once the old names go. So I update the import and both calls here and change nothing else.

The arguments, the `activity.singleCue3` source and the try/catch stay exactly as they are. The fallback thread uses the same method's boolean return to decide on a retry dialog, which suggests `getStringValue` returns a boolean despite its name. That naming probably needs a look later. A test should check that this thread still sends the completed GIF name to the cue's IP URL, and that a thrown exception is still swallowed.